Clearing the app-list search with the close button brings the list back without its letter headers. The side index still jumps to positions that assume the headers are there, so tapping a letter lands on the wrong app. Clearing the search should restore the full list with headers.

Right now `filterList` handles an empty query the same way as any other query. It builds a flat list of every app with no section headers. The side index, however, scrolls using positions computed from the last full load, which does include headers. After closing the search, every letter's target is therefore off by the headers that are missing. I could rebuild headers inside `filterList`, or recompute the section positions for the flat list. Both would duplicate the grouping logic from the load path. Keeping the rows from the last list-mode load in `listRows`, and putting them back when the query is empty, reuses exactly the list those positions describe.

One edge case: `listRows` starts empty until a list-mode load has run. I will probably need to check whether the search can be cleared before that load happens.

The test should pin down two things. After closing the search, row 1 is Apple, with a header above it. A tap and release on the side index at B's slot should give a first visible position of 2, with Banana directly below B's header.